The helper that draws a view into a bitmap, so a test can tell a view's focused and unfocused looks apart, lives privately in the user-center test. Other screen tests need the same check, so it should be shared through the common test host instead of being copied.

Today UserCenterTest has a private static drawn(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the bitmap. The test draws the enter view while focused, moves focus right with a key press, draws it again, and asserts the two bitmaps differ with sameAs. Any other test wanting to compare a view's states, such as focus or a lock shown on a lesson item, would have to copy that code.

AppHost already holds the shared helpers (onScreen, snapshot, run) and imports Bitmap. I'm adding a public static drawn(View) there and adding a Canvas import if it isn't already present. UserCenterTest then calls AppHost.drawn and drops its private copy and its Canvas import. The focus test should behave as before: focused, then not focused, with different drawings. A view that has not been laid out has zero width or height and createBitmap will throw. That is acceptable for views that are already on screen, but callers should keep that in mind.